The daily forecast screen breaks in two situations. When a five-day forecast crosses New Year, entries dated in January do not land in the right day rows, so the later days end up in the wrong rows or in none. On Android 11 the location permission flow misbehaves: the background location prompt is fired at the same moment as the foreground one instead of after it is granted, and its result can be handled as if it were the foreground grant. Both should work: days grouped correctly across the year boundary, and a clean sequential permission flow.

Today showForecast takes the day-of-year of the first hourly entry as `today` and sorts every entry into one of five rows by the plain difference `getDayOfYear(time) - today`, matching 0 through 4. That works inside a single year but fails at the boundary: if the forecast starts on December 30, an entry on January 1 has a small day-of-year, the difference is a large negative number, and none of the five branches match. Those entries drop out of the grouping entirely.

The fix I want is to turn a negative difference into a forward offset by adding the length of the year the forecast starts in. I'll compute that once from the first entry's timestamp with a Calendar and `getActualMaximum(DAY_OF_YEAR)`, so leap years give 366 and other years 365, and put the wrap logic in one small helper that all five branches call, rather than repeating the arithmetic five times. The timestamps are in seconds, so they need multiplying by 1000 for the Calendar. One thing still needs a look: `dateTimeUtils.getDayOfYear` may use a different time zone from `Calendar.getInstance()`. If so, the year length could be taken from the wrong year for an entry near midnight on December 31, so I'll check that they line up.

The permission side: the request function currently asks for foreground location and then, on Android 11 only, immediately fires a second `requestPermissions` for ACCESS_BACKGROUND_LOCATION with the same request code. The comment already says the platform won't grant background in the same request there, and firing it back to back means it goes out before the user has answered the first prompt. I'll move that second request into `onRequestPermissionsResult`, after confirming fine location is granted and calling `requestForecast()`. That makes the flow properly sequential.

Moving it creates a new problem, because both requests share one request code. When the background result comes back, the handler would see a matching code and possibly a granted first result, call `requestForecast()` again, and on Android 11 fire yet another background request, looping. So the granted branch has to skip results whose first permission is ACCESS_BACKGROUND_LOCATION. I considered giving the background request its own code, but the existing comment documents the shared code, and checking `permissions[0]` is a smaller, local change. How a denied background result is handled by the code outside that branch still needs a look, since the screen-closing behaviour lives around it.

There's also `requestForecast(ignoreLoadedData)`. Passing true skips `initViews`, assuming the views are bound already. If any path calls it with true before a default call has run, the lateinit views such as `bannerFrame` would be read uninitialized and crash. Probably the reworked permission ordering makes such a path easier to reach. I'll make it also bind the views when `bannerFrame` isn't initialized yet, and update the doc comment to match. `bannerFrame` seems a reasonable marker, assuming `initViews` sets it. That should be confirmed.

For tests, the grouping should be checked with a forecast from December 29 into January 2 giving five filled rows in order, and with a start on December 31 of a leap year so the 366-day length is used. Ordinary mid-year data should still group the same. On an Android 11 device or emulator, granting foreground location should trigger exactly one background prompt afterwards. The background result, granted or not, should not re-run `requestForecast()` or prompt again. Calling `requestForecast(true)` on a fresh activity should no longer crash.